The Robolectric test helper that drives the phone and watch apps cannot yet support an end-to-end game test. With endless animations on screen, idling the main looper also moves the clock, so a timed game drifts or finishes before the test can check it. Tearing activities down in one step also skips work the app has queued. Tests need to control time themselves, so that a game started on the watch can be followed to its end on the phone, with the score, the button layout, the wake lock and the saved data all checked.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` with no duration, and `advance(millis)` idles the looper over the whole span in one call. The Choreographer shadow delivers animation frames whenever the looper idles. So an endless animation keeps posting frames, and a bare idle lets the clock creep forward. For a 10-second game that matters: the countdown moves with no request from the test. I plan to pause `ShadowChoreographer` when `Apps` is built. Frames then come only when a test deliberately lets time run.

With frames paused, the tests still have to see animations advance. So `idle()` becomes one 16 ms step of the main looper, and `advance(millis)` loops `idle()` in 16 ms frames until it reaches millis. One big jump would skip the frame-by-frame callbacks that animators and translation changes depend on. A frame-stepped loop ends on the first multiple of 16 at or past millis, which is fine at this scale. `shake()` used to call `idle()` after feeding sensor readings. That would now be a single frame, so it becomes `advance(100)` to give the counter and message delivery time to settle.

In `close()`, calling `pause().stop().destroy()` back to back leaves messages posted by one lifecycle step unrun before the next. I add an `idle()` before each step so queued work reaches the app first. The new game test should check that after `advance(12_500)` the phone reports `Finished`. It should also check that the watch's count of 3 shows as the current and best score, that the top buttons are back at translation 0, that the wake lock is released, and that the prefs are saved.